The big background icon property on `DeviceItemRes` is named `bigIcon1`. The trailing "1" suggests a numbered series that doesn't exist, which confuses readers. Rename it to `bigIcon` and update every image view binder that reads it, with no change in which icon is displayed.

`DeviceItemRes` is an enum whose constructor takes a device background big-icon resource, `bigIcon1`. The "1" is unclear, since there is no second big icon beside it and its comment just calls it the device background big image. `DeviceCommonImageViewBinder` sets `ivDeviceBigIconMain` from `deviceRes.bigIcon1` alongside the default preview images. `WelroVoImageViewBinder` does the same in `initDefaultImageAndIcon`. I want a plain rename so the name says what it holds, without touching the subIcons logic or the default image handling.

Renaming the constructor property breaks every reader at compile time. So I update both binders, and probably any other place that reads the field. A project-wide search is worth doing, since the compiler catches Kotlin uses but not references in reflection or in strings. Enum entries that pass the value positionally need no edit. Any that pass it by name (`bigIcon1 = ...`) must change too. Behaviour stays the same: a build, plus a check that the main big icon still shows the same drawable for each device, is enough.